In PlaybackChatFragment, the pull-to-load handler on the swipe layout decides whether to show the "no more" toast by calling the unclear m.b.a.b(). Nobody can tell from reading it what state that check means. The condition should read plainly as "summary history has reached its end", so the behaviour is understandable and maintainable.

Right now the refresh callback on swipePlaybackLayout checks m.b.a.b(). When that returns true, it shows R.string.cmm_no_more through ToastUtils and calls swipePlaybackLayout.a(false) instead of posting a load event. Its comment just restates the call, so the meaning is hidden. Going by the toast, that value is the end-of-history flag for the playback summary. I want to reach it through a named singleton, PlaybackSummaryState.getInstance().isEof(), and update the comment to say the history has reached its end.

The result must match the old call exactly. If isEof() is negated or backed by a different field, users either get no more loads or are never told there is nothing left. I still need to check that every place that set or read the old flag now goes through the same state object. This matters most where the flag gets reset when a new playback starts. A test should cover both branches. With EOF set, a swipe shows the toast, disables loading and posts nothing. Without it, the existing else-branch load runs.